The media dialogs no longer compile against the current app and item APIs. The app singleton now exposes format selection through its downloader rather than a format chooser, and documents and episodes report their link through a shared asset URL accessor. The format picker and the "no formats" and "no media modes" messages need to work again, with unchanged behaviour.

Right now MediaDialogs asks Zenveria for a format chooser and calls choosePreferred to pick the preferred DocumentFormat. That format is matched by identity and shown with a "* " prefix. The two fallback alerts build their message from document.getDocumentUrl() and episode.getEpisodeUrl(). The surrounding code is moving to a smaller surface. Other callers now reach the cache through getDownloader(), and item URLs go through common accessors. That leaves these calls pointing at names that are probably gone. I'll route preferred-format selection through getDownloader().selectDocument(document, formats) and use getAssetUrl() for both messages. I won't keep local adapters for the old names, since the rest of the codebase is dropping them.

The identity match matters. selectDocument has to return one of the instances from the formats list passed in, not a copy, or no entry gets the prefix. It's worth checking how it behaves when nothing is preferred. A test should load a slug with several formats and confirm exactly one name carries "* ". It should also check that an empty format list still shows the alert with the asset URL.